The result holder that network and upload code return is called `Selection2`, a name that says nothing about what it holds: an index status code and a label, such as the response body. Give it a descriptive name everywhere it is used, so that callers can read the network code without guessing, and keep its behaviour exactly as it is.

The class in the constants package carries an int `index`, which defaults to -1, and a `label`, which defaults to null. The network code uses it as an HTTP outcome. `httpPost` sets 1 with the body as the label, or -1003 or -1001 on failure, and the `ConnectionFactory` download helpers report 1, -1000, -1001 or -1003 through it. So it really is an HTTP result, and I am renaming it to `HttpResult` and moving the file to match. I am not adding an enum or changing the fields. That would touch every place that compares or sets `index`, and this is meant to be a pure rename.

In `LogFileUploader.uploadLogFile`, the return type, the local declaration and the fresh instance built on each loop pass all need the new name, along with the import. The same applies to `NetworkController`, `ConnectionFactory`, `GreetingDownloadService` and any other importer, whose Javadoc mentions should also follow. I will leave local variable names like `selection` and `selection2` alone for now. The project compiling and the existing tests passing is the real check. Nothing should change at runtime.